The translator list adapter still calls the old click callbacks (disabled translator, select, click, chat translate) on its listener, but the listener contract has been renamed. The adapter needs to call the listener's current methods so the project builds and taps still reach the screen.

The row click handler in the adapter returns early on a fast click. For an entry with `bean.type == 2` it reports a disabled-translator tap. Otherwise it ignores entries whose `connectingStatus == 2`, and then calls either the select callback or the click callback with `position`, depending on `selectMode`. The chat-translate view has its own handler, also guarded by `ClickGuard.isFastClick()`. The listener interface and its implementers are probably moving to `showIdle`, `showProgress(int)`, `showCount(int)` and `showStart()`, so these four calls no longer resolve.

I'll map each old callback one to one: the disabled tap goes to `showIdle`, select to `showProgress(position)`, click to `showCount(position)`, and chat translate to `showStart`. I'll leave the guards and branch order exactly as they are. The new names say little about intent, so I need to check that every implementer of the listener really treats them in the same roles. Any other caller of the old names also needs a look. A test should check each branch: a disabled entry triggers only the idle callback, a connecting entry triggers nothing, and selectMode decides between progress and count with the correct position.